The title bar setup in LuckyMyRewardsActivity uses property-style assignment for uiSearchBar's title and menu click listener. Other screens set these through the search bar's setter methods. This screen should do the same, so it keeps compiling and stays consistent with them.

Right now the activity assigns `uiSearchBar?.title` the result of `CommonUtil.getText(R.string.myrewards_title)`. It also assigns `menuClickListener` a `View.OnClickListener` that calls `mTitleBarClick.finishClick(this)`. Both rely on Kotlin synthesizing properties from getter/setter pairs on the search bar. The other screens that use this bar, FDWebViewActivity and KLuckyDrawActivity, are moving to explicit `setTitle(...)` calls. FDWebViewActivity already calls `setMenuClickListener(...)`. That probably means the property form is no longer reliable here, perhaps because there is no matching getter. Using the explicit setters matches the other screens and does not depend on that synthesis.

The behaviour must not change. The title text is the same string resource. The listener is still an explicit `View.OnClickListener` that calls `finishClick(this)`. The safe calls on `titlebar` and `uiSearchBar` stay in place, so a missing view still does nothing. A check should confirm that the title shows and that tapping the menu finishes the screen.